In the download success handling, task status is compared against the bare number 3 in two places: the canceled-task check and the check on whether an older task is unfinished. The meaning of "3" is not obvious to a reader. The comparisons should use the named completed-status value so the intent is clear and stays consistent if status values are renumbered.

Right now the success path returns early when task3 is canceled and its status is not 3. The comment says a canceled task with status 3 still gets the success handling. Later, for oldTask, unfinished is set to true whenever its status differs from 3. In both places 3 means completed. I want that spelled out through DownloadTask2.STATUS_COMPLETED. That assumes the constant exists and equals 3, which I still need to confirm. If it had any other value, behaviour would silently change.

This change only swaps the literal for the constant and leaves the logic as it is. The comparison direction and the cancel short-circuit stay exactly as they are. The nearby comment still mentions status 3, so I should update its wording to say completed. Other literal-3 status checks elsewhere probably deserve the same treatment, but that needs a separate look. A test should check two things. A canceled task whose status equals STATUS_COMPLETED still goes through the success handling. An old task with any other status is treated as unfinished.